When a ViewModel is cleared while a request started via `ViewModel.request` is still running, the cancellation is swallowed: it gets logged and turned into an error state. Cancellation should propagate normally and not be reported as a request failure.

In `ViewModel.request`, the call runs inside `runCatching` within `viewModelScope.launch`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the scope is cancelled mid-request, the `onFailure` branch runs. It logs the message and passes the exception to `paresException`, which probably posts an error `ResultState` into the LiveData. That is wrong for two reasons. The coroutine goes on running failure handling after it has been cancelled, and observers can see a spurious failure from a request that was simply abandoned.

The simplest fix is to rethrow at the top of `onFailure` when the throwable is a `CancellationException`, before anything is logged or posted. Real failures still flow through unchanged. I'd rather do that than replace `runCatching` with a try/catch, because it keeps the existing structure intact. I also need the import and a corrected comment. A test should cancel the job while `block` is suspended and then assert two things: `resultState` is not updated with an error, and the job ends as cancelled. Ordinary exceptions should still reach `paresException`.